When the channel episodes list has no header row, the positions are off by one. The first episode is shown as the "Episodes" heading, and every episode after it is bound to the wrong item. The heading and the episodes should line up correctly whether or not the header is shown.

Right now getItemViewType treats position 0 as the header only when shouldShowHeader() is true, but it always treats position 1 as the heading row (type 4). Binding matches that: episode rows (type 2) call bindEpisode with position - 2. If the header is hidden, nothing occupies the header slot. Position 0 then falls through to an episode or downloads type, while position 1 still becomes the heading. The episode index is also off by two when it should be off by one. So without a header, the heading ends up in the wrong place and episodes are shifted.

The fix I want is to make both the heading position and the episode offset depend on shouldShowHeader(). The heading goes at 1 with a header and at 0 without. The offset is 2 or 1 to match. I still need to check that getItemCount and any downloads-channel binding (type 3) use the same offset, since they probably assume two leading rows. A test should cover both header states. It should check that the heading type lands on the correct row and that the first episode row binds episode index 0.